The group member list and its search screen use an adapter, listener and view-holder classes whose names carry numeric suffixes like "3" and "2". These names say nothing about what the classes do. That makes the member-list code hard to find and easy to confuse with other group list code. The classes should be renamed to descriptive names, with no change in behaviour.

The expandable member list is driven by GroupListAdapter3. Its rows use GroupViewHolder2, and row clicks go through GroupItemClickListener2. The arrow, detail and button listeners all hold a GroupListAdapter3 reference. GroupMemberEXListView.setAdapter casts whatever it receives to GroupListAdapter3. The adapter serves group members specifically, so I'm renaming it to GroupMemberListAdapter, and the holder and item listener to GroupMemberViewHolder and GroupMemberItemClickListener. This is a pure rename. Adding a new class and deprecating the old one would leave two near-identical adapters, and the suffixed name would survive.

Every reference has to move together, or the build breaks. That covers the imports, fields and constructors in GroupMemberSearchActivity and GroupMemberListActivity, the cast and its comment in GroupMemberEXListView, and the four listener classes. The holder class file probably needs renaming too. Layouts, resource ids and the adapter logic stay untouched. A compile plus a quick check that search and the member list still expand and respond to clicks is enough. Any remaining reference to GroupListAdapter3 still needs a project-wide search.